When exception counting is enabled for a class together with its subclasses, enabling it again while it is already on should restart the combined count at zero, so that it no longer carries on from earlier throws of the class or its subclasses. Each enable is a fresh measurement start. Separately, the resetable view of a method profile entry should at least equal itself.

The case I want to pin down is this: setExceptionCountEnabled(IllegalStateException.class, true, true), five throws, three of the base type and two of a subclass, then the same call again. getExceptionCount for the base class must then read 0, and it must still read 0 after a third enable with nothing thrown in between. I suspect the restart probably resets only the counter for the named class, or skips the reset when the flag is already on. The subclass share would then keep adding to the composite total. So the test throws both kinds, using a small Stale subclass of IllegalStateException, and checks the total, not just the base counter. The second enable on an already-zero count checks that the restart is idempotent. At the end the test turns counting off, so later tests start clean.

While in this file I also want a reflexivity check on the object that getResetableInstance returns. Its equals probably compares state that can differ between calls, or fails on its own type, so an entry may not equal itself. A plain assertEquals(view, view) before it is used is enough to pin that down. The fix itself lives in the profiling system and the entry classes. Those need a look to confirm where the subclass counters are kept and how equals is defined.